Logging and environment lookups in the tracking SDK go through several inconsistent entry points. Some call LoggerProvider.getLogger().d, others LogContext.getLogger().d or .debug. These should be unified behind one logging facade so that callers use a single style and the older provider can be retired.

In CommonUtil, two debug calls still go through LoggerProvider.getLogger().d. One logs "No dependency on ClientId SDK" when probing ClientIdUtils throws. The other logs the build version and the isFileBasedEncryption() result in getDeviceProtectedContext. Some other files already use LogContext, but through getLogger() with d, debug or warn. The goal is a single property-style logger, LogContext.logger with debug and warn, so I'm moving these call sites over too. The tag and message text stay as they are, so log output should not change.

This can't be a single-file edit. The same migration has to reach TrackTypeHelper, CrashTracker, ClientVisitHelper and DefaultIdProvider. The accompanying accessor renames go with it: AppContextProvider.context, AppContextProvider.sessionIntervalMillis, PhoneInfo.versionCode, PhoneInfo.isOplusOs and LogContext.stackTraceOf. I still need to grep for any remaining LoggerProvider or getLogger() users before removing the old API.

Behaviour should stay the same, since these lines only change logging. A test should pin down that getDeviceProtectedContext still picks the device-protected context from N onward when encryption is file-based.